TodayProgress.toString copies every field into a throwaway local (i, list, list2, progress2, bucket2) before appending it. This makes a simple method noisy and hard to read. The output should stay exactly the same, but the method should read the fields directly so its intent is obvious.

Right now toString in TodayProgress first loads skips, dailyEngagements, partners, progress and bucket into locals with opaque names. Then it builds the string with a StringBuilder that starts with "TodayProgress(skips=" and appends each local after its label. The locals add nothing. Each is read exactly once, after all of them are assigned, and the fields are not reassigned in between, so the extra step only hides which field goes with which label. The same pattern shows up in Streak, Progress, User, ValidationOption and the serializers for LeaderBoards and Profile, so I'm cleaning them all up the same way.

I'm keeping the StringBuilder with the same labels and order, and appending this.skips, this.dailyEngagements and the rest directly. I'm not switching to string concatenation, so the change stays minimal and the output is easy to check. Null lists or objects still append as "null". A test should assert the exact toString text for a sample instance, including one with null fields.